The shared static helper class in androidx.fragment.app, used by the filler routines and several activities, is called `e`, and its methods are `d`, `p`, `q` and `z`. Call sites like `e.d(175)` or `e.z(list, ...)` say nothing about what they do, and the explanatory comments have to refer to these cryptic names too. I want the class and its methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same. The code should be readable without opening the helper to find out what each call does.

The helper class `e` holds a few short static utilities. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from their arguments: a varargs form, a form taking two strings plus an array, and a generic five-argument form. `q` makes a one-entry `HashMap`. The two `z` overloads append strings to an existing list. In this filler class almost every method begins with `e.d` calls, builds a list with `e.p`, and sometimes extends it with `e.z`. The comments then have to say things like "shuffle and pick work on whatever e.z leaves in the list," which means nothing unless you know what `z` is.

Nothing is broken. The problem is that the names hide intent. So the fix is a rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each of those names says what the method returns or does, and the list-related ones follow familiar collection idioms. The package stays androidx.fragment.app. Moving it would touch the same imports again and widen the change for no gain in readability, so I'm leaving that for later if anyone wants it.

I considered other options. I could inline the bodies at each call site, for example `new Random().nextInt(175)`, but that spreads the same expression over dozens of places. The list builders would need more than one statement, which makes the filler methods longer. I could also keep `e` and add well-named aliases, but then two names exist for the same thing and old call sites linger. A straight rename of the class and every method keeps one definition and one vocabulary.

The overloads need care. `p` has three overloads and `z` has two. All of them have to move to the new name together, or overload resolution at existing call sites could change. Most callers here pass exactly five strings. Today those calls resolve to the generic five-argument `p`, because a fixed-arity method is chosen before a varargs one. That stays true as long as all three become `newArrayList` with the same parameter lists. In the same way, `z` with four strings keeps hitting the four-string `addAll` rather than the `first, String[] more` form. The method bodies stay unchanged, so `randomInt` can still return 0 exactly as `d` did. The existing comments about a zero divisor throwing `ArithmeticException` remain accurate.

Beyond this class, every file that imports `androidx.fragment.app.e` has to switch its import and its calls. That includes the several `DemoActivity` variants and `FillerRoutines`, plus the other files that change alongside this one. I also need to fix every comment that names `e.z` or `e.p` so the comments read in terms of the new names. `newHashMap` (formerly `q`) has no callers in this class, but it probably has some elsewhere. I need to search the project for any remaining `e.` references to the old class, including reflective or string-based ones, before calling this done.

Testing mostly comes down to the project still compiling with no reference to `e` left. It is also worth pinning the helpers' contracts in small unit tests. `randomInt(n)` should always fall in [0, n). `newArrayList` should keep argument order for each overload, with the `first, second, more` form putting the two leading items first. `addAll` should append in order after the existing elements. `newHashMap` should return a single mapping. These tests confirm the rename changed nothing observable.